The theme-purchase state in AlarmTable has confusing names. The per-theme ownership array is named like a single flag, and the all-themes flag reads like an action instead of a state. Both should get clear, state-like names, in step with the wider move of shared settings into AlarmTable, without changing behaviour.

When a purchase completes, the listener takes AlarmTable.themePurchased and sets the entry at the activity's selectedTheme to true. If AlarmTable.purchaseAllThemes is set, it hides purchaseButton with visibility 8 and shows allThemesLayout with the all_themes text. The logic is fine, but the names read badly. themePurchased holds one entry per theme yet sounds like a single boolean. purchaseAllThemes sounds like a request to buy rather than a record that everything is owned. Other settings are moving from AppSettings into AlarmTable, so this is a good time to fix these names too.

I'll rename them to purchasedThemes and allThemesPurchased and keep the listener's behaviour as it is. I'm not adding an accessor, because the other call sites also use the static fields directly. selectedTheme must still be a valid index into the array. Every other reader and writer of the old names probably needs the same update, and the compiler should flag any I miss. A test should pin down two things after a purchase: the selected theme's entry becomes true, and the button and label visibility follow the all-themes flag exactly as before.